A monitoring event's reported name can change after the event is created. The name is read from the event only when the analytics event is built, so anything that touches the event in between alters what gets reported. The name should be fixed once the monitoring event exists.

Right now `MonitoringEvent.toAnalyticsEvent()` calls `event.toString()` every time it runs. So the name depends on the state of `event` at reporting time, not at creation time. If that object is mutated or reused after construction, the analytics name drifts, and two calls can even disagree. The kdoc states this call-time reading outright. Since `toAnalyticsEvent` is final and meant to report every subclass the same way, I want the name read once. I'll compute it in a private `eventName` property when the object is built and use that.

The catch is timing. A property initializer in the base class runs during base construction, before any subclass init code. That is fine when the event is configured in an `apply` block passed to the super constructor. But a subclass that adjusts `event` in its own init block would now lose that change. I still need to check the subclasses for that pattern. I'll also update the kdoc to say the name is read at construction. A test should mutate the event after building the monitoring event and assert that the reported name is unchanged. It should also assert that repeated calls return the same name.